The add/edit screen, the settings composables and the helper lambdas they build all take their coroutine scope as the opaque type i6.a0_2. Some call sites even cast it to a different name. That hides the fact that these are plain kotlinx coroutine scopes, and it makes the signatures hard to read and to call from other code. The wanted outcome: every one of these signatures and fields states the standard coroutine scope type, and behaviour stays exactly the same.

Today AddEditScreen receives its scope as i6.a0_2, copies it into a local of the same type, and passes it on to the save path. SettingsScreen, SettingsContent and AppInfoSection declare it the same way. So do the fields and constructors of LaunchSnackbarLambda, SaveResultCallback, DeleteDataDialog, ItemScreenLambda and SaveItemCoroutine. SettingsContent even casts the scope to i6.CoroutineScope when building ShowWarningAction, which shows the naming has drifted. I'll import kotlinx.coroutines.CoroutineScope and use it directly in every parameter, field and local. I don't want another alias or a wrapper class, because that would just recreate the indirection. Once the parameter already has the right type, the cast in SettingsContent can go. The names and the checkNotNullParameter calls stay as they are, so null handling doesn't change.

While I'm in these methods, I'll drop two dead locals: the unused t.c_2 arrangement in AddEditScreen and the unused SettingsLambdas instance in SettingsScreen. Nothing reads either one. Every caller that passes a scope into these entry points probably needs the same type update, including ItemEditorHost and the settings lambdas, so I still need to check them. This is a type-only change, so there is little to test directly. The build compiling is the main check. A quick run of saving an item and of the warning-days and delete-data dialogs should confirm the snackbars and navigation still fire through the scope.